The user-center tests leave two visible behaviours unchecked. A search keyword that contains '&' could be cut at that character when sent to the server, and nothing would catch it. A row in the mutual-follow list is meant to show the user's introduction under the name, but no test confirms that it does. Both cases need assertions so that regressions fail the suite.

The search test types keywords, confirms, and checks the history list and its clearing through clearSearchRecord, but every keyword it uses is plain text. A keyword like "星海&礼包" is the risky case: if it is built into a query string without encoding, the '&' probably splits it into two parameters and the server searches only for "星海". I add a step after the history is cleared. It sets the text in top_bar_search_name, clicks top_bar_right_confirm, and waits with Await.until until Lists.rows(found) equals matching("星海&礼包"). Comparing against the full keyword's expected count makes a truncated keyword show up as a wrong row count, which is simpler than inspecting the request itself.

For the follow screen, the test waits for two rows in same_follwo_Recycler and then checks counts and the server's follows, not row text. I take the first row with Lists.row. I read its forumName text and look up the user in server.data()'s "users" array whose "niceng" matches. Then I assert that the row's content view shows that user's "introduce". Looking the user up by the displayed name avoids depending on row order. This check has to run before the follow click, because that click changes the lists. I need an import of android.view.View. The text helper and matching are probably already in the test class, but that still needs a look. No app code changes here, so these assertions pin down behaviour the app should already have.